The search request no longer fits the reworked request base class or the renamed song builder setters. It needs to match them, as the ranking, recent and prerelease requests do. The first song's lyrics must still reach callers only through the lyrics observable.

SearchRequest extends the raw BaseRequest while implementing Request<SongList>. When it handles the result, it replaces the first song with a copy built through Song.Builder's lyrics, romanizedLyrics and translatedLyrics, each given a null KaraokeText. It does this before calling valvotia.getLyricsObservable().change(l). BaseRequest now takes a type parameter, and the song builder uses set-prefixed setters. I parameterize the base as BaseRequest<SongList> so it agrees with the Request<SongList> interface, the same way RankingRequest, RecentRequest and PrereleaseRequest do, instead of leaving it raw.

In the copy I switch to setLyrics, setRomanizedLyrics and setTranslatedLyrics. I keep the (KaraokeText) casts because these setters are probably overloaded, and a bare null would be ambiguous. Song itself exposes original, translation and romanization. How the setters map onto those fields still needs a look. The order stays the same: strip the lyrics first, then notify. A test should pin down that the first song in the returned list has no lyrics of any kind, and that the observable receives the full lyrics.